The method that builds the table/view lookup model in PanelGrantObject casts `model` to `TngTableModelSql` on every setter call, even though the variable is probably already declared with that type. The casts are noise, make the code harder to read, and hide the real type. I want them gone with no change in behaviour.

In the method that returns the model for picking tables or views, the code calls `setSqlTables`, `setSqlFilterMain` and `setSqlOrder` through explicit `(TngTableModelSql) model` casts. Just before these calls, `model.setColumns(c)` runs without any cast. That suggests `model` is probably already typed as `TngTableModelSql`, which makes the casts redundant. I still need to check the declaration to confirm this. If it is only typed as a supertype, I would change the declaration rather than keep casting at each call.

The fix is to call the setters directly on `model`. The arguments stay exactly as they are: "DBA_TABLES" or "DBA_VIEWS" depending on `type`, the owner filter using `sqlLiteral(name)`, and the ordering by TABLE_NAME or VIEW_NAME. That means the generated SQL does not change. No other code needs to change. A test that builds the model for both TYPE_TABLE and the view case and checks the resulting table, filter and order strings would pin down that behaviour is unchanged.